The inventory window's sort comparator names its parameters arg0 and arg1. With three chained tie-breaks (artikul 11382 first, then new items, then ascending expiry time), it is hard to see which item each check favours. The parameters should have names that make the comparison direction clear, with sort behaviour exactly as it is now.

The anonymous Comparator passed to Collections.sort over _sortedItemList takes two InventoryItem arguments named arg0 and arg1. It returns -1 when only the first has artikulId 11382. If that does not decide, it returns -1 when only the first has showLblNewItem set. Otherwise it compares itemData.getExpiredTime() ascending and returns 0 on equal times. The logic is sound. The generic names just hide which side is "this one sorts earlier", and the same placeholder-name cleanup is happening in neighbouring window classes.

I'll rename the parameters to left and right and touch nothing else. I'm deliberately not rewriting the expiry comparison as a subtraction or a helper. Subtraction could overflow if the expiry values are large, and keeping the explicit three-way ternary keeps the behaviour identical. The existing comment already describes the order, so it stays. Because this is a pure rename inside a local anonymous class, no other code has to change. A test can confirm the ordering: the 11382 item first, then new items, then earliest expiry, with equal expiries comparing as 0.